The relative time printed on a note's card ("Just Now", "N mins ago", "N hrs ago", "Yesterday") has no tests, so its cut-off points can drift unnoticed. I want each bucket checked at its lower edge so the label people see on their notes stays predictable.

The date tests today cover DateUtils.elapsedSince and DateUtils.isYesterday. Nothing exercises NoteUtils.getChatDisplayableTime, which turns a note's date into the label on its card. The risky spots are the edges between buckets, so I'll check five dates across the four buckets, each at or just below an edge in minutes. At 4 minutes the label should still be "Just Now", and at 5 it should become "5 mins ago". At 60 minutes it should read "1 hrs ago", keeping the existing plural wording, and at 1439 it should read "23 hrs ago", which shows the hours are truncated, not rounded. At 1440 minutes it should read "Yesterday".

The method probably reads the current time itself, so I can't inject a clock. Instead I build each date from System.currentTimeMillis() minus the minute offset, minus one more second. That puts the elapsed time just past the edge, so truncating to whole minutes still lands on the intended bucket even if a few milliseconds pass before the method reads the clock. A simple table of minute offsets and expected labels, walked in one loop, keeps the edges easy to read. I call NoteUtils by its full name so the file needs no new import.